The home-screen drink card test only checks the card's underlying data value, then clicks it. It never checks what the user actually reads on the card: the value, its unit and the state label. The test should confirm these are displayed, so a broken card layout gets caught.

Right now the test takes the `drinkView` field from `MainActivity` and asserts that `getmShowData().getValue()` is 36. Then it clicks the card and moves on to `DrinkChartActivity`. That proves the model is right, but the rendering could be wrong. A binding bug or a hidden view would still pass. I want the visible text pinned down as well. The assertions run before the click, while the card is still on screen. There are three TextViews inside the card: `main_dring_value` should read "36.0", `main_dring_unit` should read "mg/100ml", and `main_dring_pressure` should match the `blowSmall` string resource.

Each view goes through `AppDriver.seen`, so the test also checks that it is visible, not just that its text is set. I compare the state label against `main.getString`, not a literal, so it follows whatever that resource holds. The value is formatted to one decimal, so "36.0" has to match exactly. The other test files get similar visible-text checks alongside this one.